Saving the settings can leave the app with no configuration at all. The save currently wipes the stored row first and only then writes the new one, so if the write fails, the old settings are gone too. A failed insert also still reports success. When a save fails, the previous configuration should stay in place and the caller should be told it failed.

Right now gravaConfiguracao runs a DELETE on tbl_configuracoes and then an INSERT with type_view_img, save_img_local and path_img_local. It ignores the results of both executeUpdate calls. That means sucesso only turns false when an exception is thrown. A failed insert that merely returns false leaves the table empty and still reports true. The order is the real problem: destroying the old row before the new one exists. I could wrap both statements in a transaction, but I don't know whether the conexao wrapper exposes transaction control, so that needs checking. The simpler fix is to swap the order. I insert first and store the insert's result in sucesso. Only when it succeeded do I delete every other row, using "rowid <> last_insert_rowid()" so the row I just wrote survives.

last_insert_rowid() is tied to the connection, so I'm assuming conectar keeps the same connection for both statements. That needs a look. The delete's result stays unchecked. If it fails, an extra row may remain, which the read side probably tolerates, but that's worth confirming. The Javadoc needs to describe the new behaviour. A test should check that after a save only the new row exists, and that a failing insert returns false and leaves the prior row untouched.